CartRepository's log messages are built through GrowTrackingHelpers.concatWithInt, a helper from a build-plugin tracking package. App code should not depend on that package just to format a string. The logs should read the same while the dependency goes away.

Today, openTab in CartRepository logs twice. Both times it calls GrowTrackingHelpers.concatWithInt with a fixed prefix and the index. That pulls in an import from ai.meldavex.build.plugin.tracking.grow, which is the file's only tie to that package. Its only use is joining a string and an int. Kotlin string templates do the same thing directly, so I'll write "CartRepo - new cart value is $index" and "CartRepo - notify about a new value $index" and drop the import. I'm assuming concatWithInt simply appends the number with no separator or formatting of its own. That needs a quick look, so the output text doesn't change by accident.

Nothing else in openTab changes. The counter lookup, the ProgressNotifier construction, storing counters[counterId] = index and listeners.notifyEach(f) all stay as they are. Other files may still call concatWithInt, so I'll search before deciding whether the helper can be deleted. A test could capture Logger output for a given index and assert the exact message strings.